In PrimitiveValueValidationService, the local variable holding the @ConstraintValidator annotation is named just `va`, and its nearby comment refers to it by that cryptic name. The variable and comment should use a descriptive name so readers understand this validator-lookup code without tracing the type.

The code reads the @ConstraintValidator annotation declared on the constraint annotation's type into a local called `va`. It then passes `va.value()` to ReflectionUtil.newInstance to create the PrimitiveValueValidator that the cache holds once per annotation per class. The comment above warns that without @ConstraintValidator "va is null" and the next statement fails. The abbreviation hides that this is an annotation instance, not a validator, which matters because the very next local is named `validator`.

I'm renaming the local to `validatorAnnotation`, which pairs clearly with `validator`. I'm also changing the comment to say "the annotation is null" so it doesn't depend on the variable name. Behavior stays identical: the same lookup, the same null dereference when the meta-annotation is missing, and the same instantiation. No new test is needed, but existing validation tests should still pass unchanged. I'll leave the other changes going in alongside this as they are.